On the catalog, introduction and bookmark screens, tapping the reading progress bar exactly where it already stands opens the book at the first page instead of the page the bar shows. Releasing the bar at any position should open the reader at the page displayed on that bar, even if the position never changed.

Right now each anonymous SeekBar.OnSeekBarChangeListener keeps a stopProgress field. Only onProgressChanged sets it, and onStopTrackingTouch sends it to the reader under the "BookSize" extra. The initial setProgress runs before the listener is attached, as the comment in TxtCatalogAct notes, so stopProgress starts at 0. If the user touches and lifts the thumb without moving it, onProgressChanged never fires and the reader gets 0, which is the first page. The cached copy is the bug. The bar already knows its position, so onStopTrackingTouch should read seekBar.getProgress() and the field should be dropped. Seeding stopProgress from the initial value would also work, but it keeps a second copy of the state that can drift.

The same pattern appears in EpubCatalogAct, EpubBookMarkAct and EpubIntroductionAct, so all four listeners change together. I also update the comments that talk about "last dragged progress". The page label in onProgressChanged stays as it is. A test should move the reader to a later page, open each screen, tap its bar at its current position, and check that the reader opens at that page and not page one.